When a job is sent straight to a printer, the print history must say whether it worked. Coverage today only checks one failure: a printer name that does not exist. A printer that exists but refuses the job, such as one that is offline, also needs to leave a failed row in the history. Otherwise a refused job can look printed when it was not.

The current test saves a report for a GenericPrinter called "No such printer" with printDirectly set and calls printBytes on the PrintViewModel. It then waits for the history row named "doc-$tag" and checks that the result is false and the remark is "Can't find proper printer: No such printer". Nothing checks a printer that can be found but fails the job. I'll make the test run over two cases: the missing printer and one called "Offline". Each case needs its own report name and document name, or the second run could match the first history row. So I build the name from the tag plus the printer and create the Report directly instead of using the report helper, which is probably tied to the tag alone.

For the refusing printer, the remark text probably comes from the print backend and may differ between environments. So I only pin result as false and pass the printer name as the assertion message, which shows which case failed. The exact remark is still checked for the missing printer. I still need to confirm how the test environment makes "Offline" resolve to a printer that refuses jobs, and that the view model writes a failed row on that path.